The payout bank picker screen no longer builds or runs against the current typed state library: its view model still wires listeners and default arguments the old way. Users need to open the picker, drill through the kana rows, pick a bank, and have that bank handed back to the form that opened it.

StoreViewModel currently takes a list of EffectListener<SelectBankState> and hands it to ReducerViewModel under the name effectListeners. The reducer is now generic, as Reducer<SelectBankState, BankAction>, so the base view model probably expects middleware that knows both the state and the action type. I am switching the constructor parameter to StateActionListener<SelectBankState, BankAction> and passing it as middlewareList. The alternative is to keep an untyped listener and cast inside it, but that would repeat the casts the reducer still makes. Whoever builds this view model and its middleware list has to supply the new type, and I still need to check those call sites.

The factory passes the result of d_2.a() from o2 as the default arguments. That helper is unclear, so I am replacing it with an empty bundleOf(), which is also what BankListController.create will use. This edit belongs with the changes in BankListController, which moves to launch and addObserver, uses the renamed controllers and the BankSelectNavigatorFactory, and tests ViewState cases with is checks. A Robolectric test should open the picker from a plain opener against a stub payout server. It should check the leading rows, tap "ま行" and then "み", and confirm that Bank("0009", "三井住友銀行", "ミツイスミトモ") comes back to the opener as the pop result.